StickerState currently carries its payloads through a generic putData call. Which object fills which slot then depends on call order. State 7 needs the sticker model first and the bean second, and that is easy to break. I want each payload set explicitly by what it is, so that producers cannot mix them up.

Today StickerBitmapTarget builds a StickerModel and calls state.putData(model). It then builds a VEChartletBean, registers it with StickerEditHelper, and calls state.putData(bean) before posting. State 12 gets the same bean through putData. The comment notes that state 7 holds the model first and the bean second. That ordering is all that separates the two payloads, so any consumer probably reads them by position or by type checks. I am replacing this with setStickerModel and setChartlet on StickerState. Each value is then named at the call site and cannot land in the wrong slot. I prefer this to keeping putData and adding runtime type checks.

The same pattern appears in StickerRecentFragment and StickerListFragment, and both have to switch too. Those two also rename onStickerSelected to addSticker on the crop target. Whoever subscribes to StickerState through EventBus still needs a look, so it reads the new fields instead of the old positional data. Tests should check that state 7 exposes both the model and the bean, and that state 12 exposes the bean.